The fill helpers on FillPaintKit have vague or misleading names. Examples are buildSolidFill, setFlagInt, setFillColor, setVisible, setFlagBoolean and buildShadowFill, where the last one actually builds a pattern fill. Readers of NoteMaster.create and of the shape importers cannot tell what each call does to the fill attribute. The helpers should have names that say which fill property they set, and every caller should use them.

In NoteMaster.create, a solid fill with a null color is built first and stored through modifyAttr at index 19. Then the seventh entry of the adjusted holder attribute indexes is changed twice: a boolean call turns the fill on, and a color call applies ColorUtil.DEFAULT_FILL_COLOR. After that the holder libs are stored. The names buildSolidFill, setFlagInt and setFillColor say little about this. setFlagInt with true really means the fill is switched on, and setFillColor sets a solid color. I rename them to setSolidFill, setFillOn and setSolidColor. The arguments and their order stay exactly the same, so behavior does not change.

The rename has to cover every caller. The shape XML loader, the record reader and the HTML shape importer use the same helpers. There, setVisible and setFlagInt collapse into setFillOn, buildDualFill becomes setGradientFill, and buildShadowFill becomes setPatternFill. I should probably check that setVisible and setFlagInt did the same thing before I merge them. No test needs new behavior. The existing rendering tests for note masters and imported shapes should pass unchanged, and a full compile confirms no old names remain.